The settings screen's restart lambda, and several similar composable-capturing classes, type their callbacks and the lambda itself with the unclear project types a_2, c_2 and e_2 instead of the standard Kotlin function interfaces. That makes the constructors hard to read, ties callers to odd local types, and blocks passing ordinary Kotlin lambdas where the screen expects them. I want every zero-, one- and two-argument callback in ScreenComposableLambda, plus the lambda type itself, expressed with Kotlin's standard function types. Its behaviour and argument order must stay exactly as they are.

ScreenComposableLambda extends j_2, calls super(2), and implements e_2. It stores a SettingsUiState, a q_2 modifier, ten callbacks typed a_2, one onSelect typed c_2, and three int flag fields, so SettingsScreen can be called again with a new composer. From how they are used, a_2 is probably the no-argument callback, c_2 the one-argument callback, and e_2 the two-argument form, which matches the arity of 2 passed to super. These names say nothing to a reader. The same pattern appears in CommentsScreenContent, ListSlotLambda and ScaffoldContent, so I should change them together.

My plan is to map a_2 to Function0, c_2 to Function1 and e_2 to Function2, and leave everything else as it is: the j_2 base, the q_2 modifier and the flag fields. I will not add wrapper interfaces or adapters. A wrapper would keep the opaque types alive and make every call site convert. The direct swap lines up with what the surrounding composable code probably already expects. I will leave bl.f_2 alone for now, since its arity is less certain. The constructor's parameter order stays exactly the same. The doc comment warns that swapping two same-typed callbacks still compiles, and with Function0 that risk is unchanged. The comment still names a_2, so its wording needs a look.

The other pieces also have to change: the imports in this file, the fields, the constructor signature, and the matching classes listed above. Every caller that builds these objects has to be checked too. Casts inside invoke bodies, such as those in ListSlotLambda, have to move to the new types, or they will fail at runtime. A test should build ScreenComposableLambda with a distinct lambda for each callback and confirm each one reaches the matching SettingsScreen parameter. It should also confirm the flags pass through unchanged.